When sharing, the game takes a screenshot, writes it to share.jpg on the SD card, and then opens the share flow, always reporting success. If the screenshot can't be captured or saved, the share still goes ahead with a missing or stale image. Sharing should report failure and stop whenever the image wasn't actually written.

Right now screenShot returns void. It gives up quietly when SavePixels hands back a null bitmap, swallows any exception from writing the file, and ignores a false result from bitmap.compress. It even prints "output done" after a failed compress. The caller can't tell any of this happened, so it calls share(text) and returns true regardless. The share may then pick up an old share.jpg left from a previous run, or no file at all.

I'll make screenShot return a boolean. It returns true only after compress succeeds and the stream is flushed and closed, and it moves the done message inside that branch. The null-bitmap path returns false directly, and the failed-compress path and the exception path fall through to return false. The caller then returns false before calling share. I'd rather return a result than throw, because the caller already returns a boolean and this fits it. One gap remains: when compress fails, the stream isn't closed. A test should cover a null bitmap and a failing write, and check that share is never invoked in either case.